The owner-side bid journey in ChopJobsTest starts by building ChopBidListActivity straight from a hand-made Intent carrying a ChopDetatils. A real owner never reaches the bid list that way. They reach it from their message centre, by tapping a notice about their car. Because of this, the test can pass even when the message centre's item or its click leads nowhere. The test should follow the owner's real path into the bid list, so a broken link from the message centre makes the test fail.

Right now the test builds a ChopDetatils with the product id and owner uid and wraps it in an Intent under "INTENT_TYPE_PAR". It launches ChopBidListActivity from that Intent and later reuses the same Intent to rebuild the list after the handover. This skips the screen an owner actually uses, so a broken tap handler or a wrong extra in MessageActivity would go unnoticed.

I'll open MessageActivity with Robolectric, since the owner is probably already logged in by this point in the test. I'll get its ListView by R.id.listview and use waitFor until the adapter count is greater than the header count plus the footer count, because the notes load asynchronously. Next I'll get the first real row's view at getHeaderViewsCount(), click its R.id.tv_content, and use the shared follow helper to get the ChopBidListActivity that was started. Clicking the content view, and not calling performItemClick, matches where the tap lands for a user. That still needs a check that the row's listener sits on tv_content. For the second visit I'll rebuild from bids.getIntent(). The test then reuses exactly what the message centre produced, and it doesn't depend on a hand-built Intent.

One edge case is that getView is called with a null convertView outside real layout. That is probably fine for this adapter. The ChopDetatils `mine` is still needed, because handsTheCarOverGivingTheBankCard takes it. The test should pin down that the message centre shows at least one non-header row and that tapping it opens the bid list, which then fills its ExpandableListView with bids.